BIGINT values held in the data wrapper may now be either a Long or a BigInteger, so values outside the Long range can be kept whole. The REST cell conversion test must still check that a BIGINT cell parses to the exact signed long value.

Today restCellsBecomeTypedValues parses the BIGINT cell "-9007199254740993" and compares getBigInt() against Long.valueOf(-9007199254740993L). The wrapper's typed check now accepts either a Long or a BigInteger for Types.BIGINT. So getBigInt probably no longer returns a Long in every case. A Long compared with assertEquals against a BigInteger, or against an Object holding one, would fail even when the numbers match. The assertion should read the value through an accessor that returns it as a Long, getBigIntAsLong. The Long expectation can then stay as it is, and the test still means "this cell becomes this exact signed 64-bit number".

The value is chosen to lie beyond 2^53. A conversion through double would round it to a neighbour, so it catches any precision loss in the REST parsing path, and it needs to keep doing that. I will leave the other assertions (NUMERIC scale, BOOLEAN, VARBINARY from base64) as they are. Other callers of getBigInt probably need the same look.